The refresh spinner code in the podcast activities calls an unclearly named support helper, `android.support.v4.view.g`, through single-letter methods `b` and `a`. Nobody can tell what it does without digging. The code should call the support library's readable menu-item expand and collapse API, with the same refresh behaviour as today.

In this activity, the method that starts refresh progress calls `android.support.v4.view.g.b(refreshMenuItem)` and clears `startProgressWhenReady` when the menu item exists. If it does not exist yet, it sets the flag so that `onCreateOptionsMenu` can replay the request. `hideRefreshAction` calls `g.a` and always clears the flag. The call sites suggest that `b` expands the action view and `a` collapses it, but the class and method names say nothing. Sibling activities already call `MenuItemCompat.b`/`a` or `g.b`/`a` for the same job.

I want to switch both calls to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` and keep the flag logic exactly as it is. I am not adding a wrapper, because the named API already reads clearly. The same edit goes into every podcast activity that shares this pattern. I still need to check that the project's support library exposes these named static methods. A test should check that showing progress with a null menu item defers the start, and that hiding progress clears the pending flag either way.